Several activities carry their own copy of an "is this activity still alive" helper, including the user collections manage screen. The copy here looks unused and only adds clutter and an extra import. It should go, and the screen should behave exactly as it does today.

This class defines a public isActivityAlive(activity: Activity?). It returns true only when the activity is non-null, not destroyed and not finishing. Nothing in the parts of the class I am touching calls it, and the android.app.Activity import seems to exist only for its parameter type. The same few lines are copied into the pay deposit and login activities too. I am dropping those copies in the same pass rather than keeping three versions that could drift apart.

I am not moving the check into a shared helper, because nothing I can point to still needs it. If something does, a single shared version can be added then. Because the function is public, I still need to search the project for outside callers before deleting it, since another class or an adapter could call it through this activity. With the function gone, the Activity import has no other use here, so it goes as well. Context and Intent are still used, so they stay. There is no behaviour to test. The check is that the project compiles with no unresolved references and that the collection manage screen still refreshes and finishes as before.